When someone shares files or text from another app and then picks "Choose a group" in the forwarding picker, the group they select opens with nothing sent. The shared content should be delivered to the chosen group, just as it is when a listed conversation is tapped.

Today the "Choose a group" handler in ForwardingSelectFragment reuses the activity's intent. It retargets that intent to GroupListActivity, marks it with is_from_forward and starts it. The share content the fragment has already parsed, sharedPaths and sharedText, is never put onto that intent, so the group chat opens with nothing to send. Tapping a conversation probably works because that path passes the content under keys the chat reads. I mirror that here by putting sharedPaths under "selectFromGalleryPicDirArr", or else sharedText under "sharText". The keys have to match what the chat side expects, and that still needs a check, including the odd spelling of "sharText".

Files take priority over text, and an empty text is skipped. That keeps a share with an attachment from sending a stray caption twice. Carrying the extras on the existing intent rather than building a fresh one is probably what lets GroupListActivity pass them on to ChatActivity unchanged, but I should confirm it does. A test should share plain text, go through "Choose a group", tap a group such as "Project Team", reach ChatActivity and wait until exactly one message with that text is stored for the group.